The LockViewMsg constructors use parameter names like arg1, view1 and view2. These don't match the fields they fill, so readers have to trace the assignments to see what each argument is for. The constructor signatures should name each argument after the field it sets, with no change in behaviour.

LockViewMsg has two constructors. One takes a message type plus an int called arg1 and stores it in msgArg. The other takes a message type, two Views called view1 and view2, and an IUnlockCallback, and stores them in firstView, secondView and unlockCallback. The names arg1 and view1/view2 give no hint that the first view goes to firstView or that the int is the message argument. That is easy to mix up at call sites and in IDE hints. The same cleanup is going on elsewhere in the codebase, where single-letter or numbered locals such as b and str1 get descriptive names.

I'll rename the parameters to msgArg, firstView and secondView, matching the fields. Once they match, each field has to be assigned through this.field = field, or the parameter would shadow the field and the assignment would do nothing. Parameter names aren't part of the Java signature, so callers need no edits. The assignments and their order stay the same, so existing behaviour stays the same, and there is no new logic to test.